The LiraCare review screen no longer compiles against the shared base and delegate APIs. The billing step callback interface has moved to a different package, and BaseFragment now expects title and toolbar to be supplied through getter methods rather than properties. The delegate manager is also typed over lists of items now. The screen should build and keep its "Review & Confirm" title with no toolbar.

LiraCareReviewFragment imports BillingFragmentCallback from the callbacks package. It overrides `title` and `toolbar` as properties and builds a DelegateManager<ListItem>. The other billing screens have moved to the shared contract: they import BillingFragmentCallback from pageflow, override getPageTitle(), and type their delegate managers as DelegateManager<List<ListItem>>. So this fragment now fails to resolve its import and overrides nothing valid. I could add compatibility shims in the base class, but the other callers have already migrated, so aligning this file is simpler.

I'll repoint the import and turn the two properties into getPageTitle() and getToolbar() overrides with the same values. Then I'll change the generic on the shared delegate manager that both adapters use. The ReviewAdapter at view type 1 and the ReviewItemData wrapping stay as they are. I still need to check that ReviewAdapter's delegate type accepts List<ListItem>. A check should confirm that the screen compiles, the title still reads "Review & Confirm", there is no toolbar, and both review lists still render.